Every main-page fragment builds its own "Bearer " authorization value and checks for a 401 itself before logging the user out. The copies drift, and some fragments keep private helpers for this. Token and session-expiry handling should behave the same on every page and be kept in a single place.

Right now PointsHistoryFragment calls MainApi.PointsHistoryapi with "Bearer " plus AppConstant.userResponse.getToken(). In onFail, after its isAdded() guard, it checks whether the error message contains "401". If so it casts getActivity() to MainpageActivity and calls logout(). Otherwise it shows R.string.tryagaing. Wallet, Redeem, Notification, ChangePassword and AddWallet have the same inline copy. RedeemListPointsFragment and TransferFragment already wrap it in private token() and loggedOut(e) helpers. So the cleanest step is to lift those two helpers into BaseFragment as protected methods and delete the private copies, not add yet another set.

In BaseFragment, loggedOut casts the stored host to MainpageActivity instead of getActivity(). That probably needs a look wherever host could be a different activity. Fragments that have an isAdded() guard, such as PointsHistoryFragment and RedeemFragment, keep it. The fallback messages stay per fragment. Imports of AppConstant and MainpageActivity that are no longer used should go. A test should check two things: an error whose message contains "401" calls logout and shows no error, and any other failure shows the retry message.